The locale matcher and several other classes rely on in-house helpers (an empty-list holder, a string splitter) that only repeat what the Kotlin standard library already offers. This duplication makes the code harder to follow and trust, because readers must check each wrapper's exact behaviour. The matcher should use the standard library's shared empty list and its string split directly. Language-tag parsing and the simplified and traditional Chinese tag sets must keep working as before, with bare "zh" still counting as simplified.

Right now `LocaleMatcher` builds `SIMPLIFIED_CHINESE_TAGS` with `EmptyListHolder.INSTANCE` as the entry for bare "zh". After checking the tag against `LANGUAGE_TAG_REGEX`, it splits the raw tag with `StringUtils.split(rawTag, new char[]{'-'}, 6)`. The meaning of that trailing 6 is unclear from the call. Other classes are making the same move: `EmptyListHolder`/`EmptyLists` become the stdlib `EmptyList.INSTANCE`, and string helpers become `StringsKt`. So I am doing the same here.

For the split I call `StringsKt.split(rawTag, new char[]{'-'}, false, 0)`. That is case-sensitive splitting on '-' with a limit of 0, meaning no limit, so every subtag comes back. This is the plain stdlib default. The parts are lowercased in the loop that follows, so case sensitivity in the split does not matter. Before I replace the old call, I need to confirm that the 6 did not set a real limit. If it did, very long tags would now produce more parts.

The empty-list entry needs care because the sets are matched by list equality. The stdlib `EmptyList` equals any empty `List`. That means a bare "zh", whose subtags after "zh" form an empty list, should still be found in `SIMPLIFIED_CHINESE_TAGS` whatever concrete list type the parsing produces. I should still check how the lookup builds that subtag list.

Tests should cover these cases: "zh" maps to simplified; "zh-Hans-CN" and "zh-SG" map to simplified; "zh-Hant-HK" and "zh-TW" map to traditional; mixed case resolves the same way; a string that fails the regex still returns `NoLocaleMatch`. Once every caller has moved over, the old helper classes may become unused, and that still needs a look.